The main activity still casts the results of GsonUtil.parseJson explicitly, even though the requested entity class is already passed in. The casts are clutter and trigger redundant-cast warnings. They should go, here and at similar call sites, with parsing behaviour left exactly as it is.

In NewMainActivity, two calls cast the result of GsonUtil.parseJson. One casts to UserGAIDEntity after QtUtils.decodeString. The other casts to HistoryPositionListReturnEntity in the settlement callback when status is "0". Both casts name the same type that is passed as the Class argument. That only makes sense if parseJson returns the requested type generically. I still need to confirm that in GsonUtil, or make it so alongside this. If it does, the casts add nothing. Dropping them leaves the checked conversion to the compiler, so a null result still flows through unchanged. setUserGaidEntity still receives null on a failed parse, and the entityReturn != null guard still applies.

The same cleanup applies to the other parseJson callers I know of. These include the welcome screen, the withdrawal and deposit screens, and NetDataRequest. It also covers three non-parse casts, the cache lookup in TradePNFragment and the list reads in the history fragments. Those are only redundant if the cache and the lists are typed accordingly, so I need to check that before removing those casts. There is no runtime behaviour to pin down beyond compiling cleanly. A quick test should still show that a null parse result is set and that the settlement path behaves as before.